The search-submit callback still builds on opaque single-letter helper types: it implements u4.e_2 with an entry point named k, null-checks through v4.j_2.e and returns g4.o_2.a. Its neighbouring callbacks and coroutines are moving to the standard Kotlin runtime types. This class should do the same, so it reads and links like the rest. Behaviour must not change: for either caseIndex it checks c and q for null, launches the search coroutine in the view model's scope, and returns the unit value.

Today SearchSubmitLambda implements u4.e_2 and does its work in k(p1, p2). Both switch branches behave the same. Each casts p1 and p2 to the strings c and q, checks them with v4.j_2.e, gets MainViewModel from activity.viewModelLazy, launches SearchSubmitCoroutine through F4.z_2.t on androidx.lifecycle.N_2.g(viewModel), and returns g4.o_2.a. The meanings of those names are unclear from here. From the shape, u4.e_2 with k looks like a two-argument function interface, v4.j_2.e looks like a parameter null check, and g4.o_2.a looks like the unit singleton. The sibling classes moving to Function2, Function5, Function1, Intrinsics and Unit support that reading.

So I make the class implement kotlin.jvm.functions.Function2 and rename k to invoke. I swap the checks for Intrinsics.checkNotNullParameter, keeping the names "c" and "q", and return Unit.INSTANCE. I could collapse the two identical branches, but that is a separate cleanup. I keep the switch as it is so this change stays a mechanical swap of types. The launch call through F4.z_2.t and N_2.g stays untouched. Only the types the other files are already moving get replaced here.

Anything that calls k on this object, or holds it as u4.e_2, has to call invoke or take a Function2 instead. I still need to check those call sites. A test should confirm that invoking with either caseIndex launches SearchSubmitCoroutine with the given c and q and returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check naming "c" or "q".